The test classes for parks, orders, messages and profile features label their Javadoc headers and section comments with job numbers, such as "Jobs 10-15" or "job 12: park detail". Those numbers point to an outside list that readers of the tests may not have. When that list is renumbered, the comments silently go stale. The comments should describe only the features each class and section covers, so they stay accurate without anyone tracking a separate numbering scheme.

ParkJobsTest opens with a Javadoc naming "Jobs 10-15". Each group of tests sits under a comment like "---- job 11: the full map ----". The sibling classes ProfileJobsTest, MessageJobsTest and OrderJobsTest do the same in their class headers, with ranges such as 43-48, 40-42 and 49, and 22-26. MessageJobsTest's non-contiguous range shows how awkward the numbers already are. The descriptive part of each comment already says what the tests cover, so the numbers add a cross-reference and nothing more. That cross-reference can drift.

I'm going to strip the numbers and keep the descriptions, capitalising the first word where it now begins the Javadoc sentence. For ParkJobsTest that gives headings like "nearby parks on the home screen", "the full map", "park detail", "merchant coupons", "navigating to a park" and "banners". I considered renaming the classes too, since "Jobs" in ParkJobsTest carries the same idea. That would touch the test runner configuration and any references to the classes, and it isn't needed to remove the stale numbering, so the class names and the JobSupport base class stay as they are.

This touches comments only, so no test method, assertion or import changes, and behaviour is identical. Nothing new needs a test. The existing suite should still compile and pass unchanged. I'll still search the other test classes extending JobSupport for leftover "job N" references, so the cleanup is consistent across all of them.